Several methods on the OnePlusCamera interface declare nullable or mutable parameter types that they do not need: bindCamcorder, disableCaptureUI, killBackgroundProcesses, notifyNotification and showToast. Callers can pass null where the method has no sensible meaning for it, and killBackgroundProcesses demands a mutable list when it only needs to read one. The contracts should be tightened to non-null arguments and a read-only list, so callers and implementers agree on what is valid and the Kotlin compiler enforces it.

Right now OnePlusCamera accepts a nullable Camcorder in bindCamcorder, a nullable reason in disableCaptureUI, and a nullable text in showToast. notifyNotification takes nullable title, content, action and name. killBackgroundProcesses takes a MutableList<String>. None of these nulls has a documented meaning. A null reason or toast text, or a notification with no title, is almost certainly a caller mistake, and an implementation would have to guard against it or pass it on. I am making these parameters non-null and the list a plain List<String>. The compiler then rejects bad calls at the call site, instead of an implementation failing later. I keep the flags defaults on disableCaptureUI and showToast so existing call sites that omit them still work.

The catch is the ripple effect. Every implementer of OnePlusCamera has to update its override signatures. Every caller that currently passes a nullable value has to resolve it first, by checking, defaulting or restructuring. Some related interfaces probably move the other way, such as MediaSavingTask's captureHandle and filePath and ResolutionSelector's resolutions becoming nullable. So I need to trace call sites where a value from those now-nullable properties feeds into these camera methods. I do not plan dedicated tests, since this is mostly compile-time. A build of the whole project should pin it down, along with a quick check that the toast, capture-UI-disable and notification paths still behave the same for non-null inputs.